The remote-setting fragments name their locals vaguely or inconsistently. The idle display click handler calls the selected label `str`. Other fragments use `tmp`, `temp` and `mindex`. Readers have to work out what each value holds. I want these renamed to say what they hold, with behaviour unchanged.

In the idle display fragment's item click handler, the list id becomes an index `idx`. The label is read from `idleDisplayListStr` into a local called `str`. That label is compared with `checkStr`. Only when it differs is it passed to `menuFragment.updateIdleDisplayInfo`, stored in `checkStr`, and matched to `idleDisplayObjList` for `_remoteSetting.setIdleDisplay`. The name `str` only says the type. Renaming it to `item` matches the language fragment, which already uses `item` for the same value, and the power-saving handler, which I am renaming from `tmp` in this same pass.

This is a pure rename. The condition, the order of the three updates and the `idx` lookup stay as they are, so reselecting the current entry still sends nothing. I also rename the sibling locals: `temp` becomes `subTitle` in the storage format schedule helper, and `mindex` becomes `selectedIndex` in the language fragment, including its uses inside the dialog callback. No test change is needed. A build plus a quick selection check covers it.